The payments screens driven by the server (the Bloks and Novi activities) get their fields filled from the app-wide component. Today that component has no payments pieces. It lacks the payments server, the account limitation repository, the step-up navigators and the limitation view model. These screens need those services, shared app-wide, to work.

Right now SingletonCImpl is a plain class. It is built once from a Context and holds scoped providers for things like Analytics, AppContext and DelayedExecutor. The screen injectors take an app component and cast it down to SingletonCImpl to get at its providers. The payments pieces need a home that injectors can reach through the app component type itself. Examples are the PaymentsServer, the LimitationRepository, the BloksNavigator and the LimitationViewModel built over a LimitationFetcher. I am putting those on an abstract AppComponent and having SingletonCImpl extend it. I am not piling more fields into SingletonCImpl. This keeps the payments part separate, and ActivityComponent can carry an AppComponent.

BloksNavigator needs the Context, so the base constructor takes it. SingletonCImpl's constructor must call super(context) before anything else. The base uses SingletonCImpl.scoped, so that helper probably has to be visible and static. A test should show that the payments server and the limitation repository come back as the same instance on every get. It should also show that a screen injected through a SingletonCImpl gets its navigator and repository.